The context bridge that carries the active decoding configuration still holds the older radio mode, decoder settings and decoder search config. Other code now uses the FT mode type and the newer settings and decoder options, so it cannot read what it needs from the bridge. The bridge should carry those types so every consumer agrees on them.

ContextBridge is an immutable holder for the configuration in force. Its fields are radioMode, audioDevice, band, generation, settings and searchConfig. Right now radioMode is a RadioMode, settings is a DecoderSettings and searchConfig is a DecoderSearchConfig. Newer code is keyed on FtMode: the transmit window types carry an FtMode and use its label, slotMs and ordinal. A bridge built on RadioMode makes those callers convert the value or keep two models side by side. So I'm changing the three field types, and the matching constructor parameters, to FtMode, PortSettings and DecoderOptions.

I'm keeping the field names as they are, so readers like bridge.radioMode and bridge.settings stay the same at the source level. RadioMode is not deleted. The category spinner still indexes RadioMode, now through supported(). Every place that constructs a ContextBridge, and every reader that expects the old types, still needs a look, because each one has to pass or accept the new types. A compile check across the project, plus a test that builds a bridge and reads the fields back, should cover it.